The OTP submit screen and the other login screens take their view model as a plain Object and cast it when binding. A presenter sending the wrong model only fails at runtime. Each screen should declare its model type so mismatches fail at compile time.

Right now OtpSubmitFragment extends the raw BaseFragmentMVP. Its createPresenter returns a raw BasePresenter, and bindData(Object) casts to OtpSubmitPageVM before setting binding variable 179. Nothing ties the presenter's output type to the fragment. The base class is becoming generic over the view model: createPresenter returns BasePresenter<T>, and the presenter's bind call hands its model to this::bindData. So the fragment should declare OtpSubmitPageVM as its type, return BasePresenter<OtpSubmitPageVM>, and take the model directly. I keep one type per screen and don't add a per-screen cast helper, because the whole point is to let the compiler check the presenter against the screen.

The overridden bindData will also call super.bindData, probably so the base class can do its own handling of the model. The same edit is needed in the other login fragments. The 2FA screen uses OtpSubmitPageViewModel, not OtpSubmitPageVM. Each presenter, OtpSubmitPresenter included, must actually be a BasePresenter of the matching type; that still needs a look. A test should check that the model the presenter emits reaches the binding as variable 179.